Chant records that the cached lookups return are live Realm objects, tied to a Realm instance the lookup has already closed by the time callers use them. Opening a day's records or a record's detail from the chart and day screens therefore relies on a copy step at each caller. Lookups should return records that stay usable after the Realm closes.

Today the ChantRecord helpers such as cachedRecord, the sorted all-records query and the period and day filters open the default Realm, collect managed objects, close the Realm and return those objects. The callers then patch around this. RecordDayActivity and AnalyticsChartFragment open a runRealmTransaction just to copyFromRealm the record before calling toJson. cachedCount even calls count() on a closed result set. I want to detach records where they are read, with copyFromRealm before close, and read the count before closing. That is better than copying at every call site, because new callers cannot forget the step.

After that, RecordDayActivity can serialize dayRecord.chantRecord directly and drop the runRealmTransaction import. The chart fragment's click handlers can do the same. Any code that treats the result as managed breaks, though. The delete in ChantRecordViewModel has to look the record up again by id inside the transaction and delete that managed copy. Tests should check that a returned record serializes after the Realm closes, that cachedCount is correct, and that delete removes the row.